The bitmap loader test is the only place that forces Robolectric's native graphics mode, which probably ties it to host support that not every environment has. It should run in the default graphics mode and still check that a valid image loads with its size and a non-image file gives null.

Today BitmapLoaderTest is annotated with GraphicsMode NATIVE, so BitmapFactory decodes for real. That makes the "broken.png gives null" check pass naturally, but the whole test depends on the native graphics backend. I want to drop the annotation and use the default shadowed BitmapFactory. The catch is that the shadow decoder by default accepts invalid image data and hands back a bitmap, so loadBitmap on a text file would no longer return null and the assertion would fail.

Rather than changing BitmapLoader or weakening the test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) just before writing the broken file. That mimics a device, where the decoder refuses such data, and keeps the production code untouched. I swap the GraphicsMode import for ShadowBitmapFactory. The earlier checks that the real image comes back 20 by 40 should probably still hold, because the shadow likely reads the dimensions from the image itself. That needs confirming when the test runs. The test should keep pinning both outcomes: the valid image's width and height, and null for non-image data.